The fabric dialog crashes when Android re-creates it, for example after a rotation or after the process is restored, because the fragment cannot be instantiated without arguments. Re-creation should not crash; showing an empty fabric list in that case is acceptable.

DialogUI is a DialogFragment, and today it only has a constructor taking a Context, a List of FabricTable and a DialogFragmentFabricListener. When the framework restores the fragment, it instantiates it reflectively through a public no-argument constructor. None exists, so restoration fails with an instantiation exception. A proper fix would move the fabrics into arguments or a ViewModel. That is a larger refactor of how callers hand over the context and listener, and neither of those can be serialized anyway. For now I'll add a public no-arg constructor that delegates to the existing one with a null context, Collections.emptyList() for fabrics, and a null listener. The fabrics field stays final and is never null, so list iteration keeps working.

The null context and null listener are the real edge cases. Anything in the class that dereferences context (probably Picasso loading) or calls listener without a check still needs a look and probably needs a null guard. A test should re-create the fragment, for example with FragmentScenario and recreate(), and assert that the dialog shows with no fabrics and without crashing.